In the anonymous callback wrapper `b_2$1`, the reference to the enclosing `b_2` instance sits in a field with an opaque name, `dFO`. Readers cannot tell what it holds. It should carry a name that says it is the owning object, with no change in behaviour.

The wrapper holds two collaborators. The field `a` is the delegate `c_2` callback. The field `dFO` is the `b_2` instance passed in as the constructor's `owner` parameter. In the callback body, `dFO` is used to reach `d` and call `a(page.getName(), update)` with a JSON update that records `lastReferencedTime`. The name `dFO` says nothing about its role, while the constructor parameter is already called `owner`. Renaming the field to match the parameter makes the assignment read naturally and explains the later `owner.d.a(...)` call.

This is a private field, so the rename stays within this class. The constructor assignment and the one use in the callback both need updating, and I should check that nothing else in this file still refers to `dFO`. I am leaving `a` alone to keep the change narrow. There is no logic change to test beyond the file still compiling and the update still reaching `owner.d`.